The tab manager list shows no tablet image for its items. The density-selected image URL is passed through a call that does nothing with it. Each item should show its tablet image at the resolution chosen for the screen density, so the tab manager looks complete.

In TabManagerAdapter the binding logic already picks a URL from item.tabletImage by densityDpi. At 480 and above it uses "tabletImgLarger", at exactly 320 "tabletImgMiddel", and every other density uses "tabletImgSmall". That part is right and stays. The problem is that each branch hands the URL to helper.setTextNoOp on R.id.img_item_tabmanager. As the name suggests, this probably discards the value, so the image view is never filled.

I'll keep the three branches and the density rules as they are. In each branch I'll fetch the view with helper.getView(R.id.img_item_tabmanager) and pass it and the URL to FrescoHelper.loadImage. I'm using the existing Fresco helper rather than a new loading path so that caching and placeholders probably match the rest of the app. I still need to check that the layout declares that id as a view Fresco can load into. I also need to check how FrescoHelper.loadImage handles a null or empty URL when a key is missing. A test should confirm that each density bucket, including 240 and 400 falling back to the small image, loads the matching URL into the view.